Opening the album category screen without a "videoCat" extra crashes while it logs the category analytics event, because the category is used without a check. The screen should open normally in that case, and skip the event when no category was passed.

At the end of setup, MainActivity builds a Bundle with "Screen_name" set to "Albums" and the category name. It then logs "Selected_Album_Category_" plus the category id. It reads videoCatModel directly, even though the action bar code above already handles the case where videoCatModel is null. So when the screen is launched without a "videoCat" extra, getName() throws and the activity dies. That can happen from a test, a restored task, or some other entry point.

The smallest correct fix is to wrap the whole analytics block in the same null check. I could log a generic event with a placeholder name or id instead, but the event name carries the category id, and an invented category would pollute per-category metrics. Skipping the event is more honest. Existing behaviour with a category stays the same. A test should start the activity with no extra, check that it reaches the resumed state, and check that no category event is logged.